The bargain page's count-down shows no running time, because the framework's count-down service is only started when the home flash-sale row asks for it. Any screen with a timer should tick from app start. Tests should find a started service by class name reliably, whatever order services start in.

Right now the home test loops over getNextStartedService on the main activity until it reaches CountDownService. It never checks for null, so if the service is never started it fails with a NullPointerException rather than a clear assertion. MessageSettingsJobsTest assumes the push MessageService is the first started service. Once AppApplication starts CountDownService in onCreate, so that the bargain timer ticks without the home row, that ordering assumption breaks. I'll move the lookup into AppTest as startedService(name). It reads from the application's shadow, which probably holds starts made by both the app and its activities, and it returns null when it runs out of intents.

The home test passes its result straight to buildService. The messaging test asserts it is not null. A new bargain test builds the service first and then checks that a timer about five hours and two minutes out reads "05:02:". It only checks that prefix so that ticking seconds cannot make it flaky.